The "my offer" screen mixes up two figures for the plus service. The landing card does not show the service's own price: with the plus service active, it should read 1,99. The activation paths compare the customer's credit against the wrong figure. These are activate, activate now, reactivate and the deactivated renewal sheet. A customer with enough credit can get the payment-failure sheet even though the service request went through. After a successful activation, no failure sheet should appear. Back on my offer, the turbo card should then open its deactivation flow.

The activity reads two values from hoPlusRepository: getCreditLimit and getBalance. The landing fragment is filled with getBalance as the renewal cost. Meanwhile onActivate, onActivateNow, onDeactivated and the onReactivate callback all take getCreditLimit as the price. In onActivateNow and onReactivate that price is checked against the customer's credit (credit >= price). So the card shows one number while activation is gated on the other. The symptoms match this: the landing shows the wrong plus cost, and a funded activation falls into the payment-KO branch. The repository names are unclear. Other parts of the change probably touch how those fields are filled, so I still need to check the mapping there.

The fix is to swap the reads throughout the activity. The landing's renewalCost will come from getCreditLimit. Every price used for activation, reactivation and the renewal bottom sheet will come from getBalance. I prefer this to patching a single call site, because the four activation paths must stay consistent with each other. If only one were fixed, the reactivate sheet or the deactivated renewal sheet would keep quoting the old figure.

On edge cases: onActivateNow and onReactivate keep their null check on price. onDeactivated unboxes renewalCost into a float without any check, so a null balance there still needs a look. The tests should pin down three things. First, with the plus service set to "A" on the line, the landing's ho_plus cost reads 1,99. Second, after a turbo activation sends manageRenewableService with productId 602, the latest dialog's title is not the scap activation KO payment title. Third, reopening the offer and tapping the turbo layout shows the scap deactivation title with a confirm button.